The plugin framework still uses numbered names such as Plugin3, Plugin2 and PluginManager2. They make the code hard to read and search. The base plugin, init-listener and manager types should have plain, descriptive names, and every plugin and service should use them the same way. Behaviour must not change.

Today FlerkenPlugin extends Plugin3 and implements Plugin2 and AccountListener. In init it registers itself for login and logout callbacks through PluginManager2.getPlugin(UserInfoManager::class.java).registerListener(this, false). The numbered names show no role. Plugin2 is probably the init callback that FlerkenPlugin's init overrides, so a name like PluginInitListener says what it is. I am renaming the types, not restructuring them. Registration timing and the false argument stay exactly as they are.

The rename spans the whole module, so every reference has to move together. That covers the supertypes of GamingPlugin and AccountManager and imports of the nested Plugin3.PluginService in KeyValueStore and GamePlayingService. It also covers calls to PluginManager2.getPlugin, getService and get in those classes and in UserInfoCenterFragment. I still need to search for any leftover uses, including reflection or string lookups. A test should confirm that FlerkenPlugin still receives account login and logout callbacks after init, and that plugin and service lookups resolve as before.